The ad-config response in MainApplication is logged under the tag "jjjjj". That tag says nothing, so the line is hard to find in logcat. It should be logged under a tag that names what it is about. The tests and the StartApp runner that wait on that log line need to keep working.

Right now, when the ad-config request answers, MainApplication writes Log.e("jjjjj", "onResponse: " + response). The tests use that tag as a sync point. AdConfigTest waits on logged("jjjjj") before it checks googleAppId, checks whether an ad shows on the next activity, and reads the AppOpenAd log. StartApp waits on logged("jjjjj") or logged("error"). So the tag is two things at once: a debug label and a contract the tests rely on. I'll rename it to "AdConfig", which says what the line is about.

Because the tag is a contract, I can't change it only in MainApplication. If I do, every waitFor on the old tag never sees its line and probably just times out. I'll rename every logged("jjjjj") call along with it, including the one in StartApp. The "error" fallback there stays as it is. The tests should still prove that the config arrived before the assertions run, and only the tag string changes.